The switching provider's id 0 branch builds the wrong thing. It produces a PropertyCellMapper and treats its first delegate as a ResourceProvider. The object this id is meant to supply is a ResourcesPresenter, and its first dependency is a ResourcesManager. Anything that asks for id 0 gets an object of the wrong type, and a correctly bound ResourcesManager delegate makes the cast fail. Id 0 should yield a ResourcesPresenter built from the resources manager, date-time formatter and property cell builder.

At present the id 0 case casts the owner to ProgressDialogHelper and resolves all three delegates in order: first, second, then third. It casts the first to ResourceProvider, the second to DateTimeFormatter and the third to EmptyHolder2. It null-checks each one by name and returns a new PropertyCellMapper. The local is already named resourcesManager and the check label already says "resourcesManager", so the intent clearly is a ResourcesManager feeding a presenter. The type names are what is wrong. My fix retypes the first delegate as ResourcesManager and constructs ResourcesPresenter with the same three arguments in the same order. I am keeping the resolve order, the null checks and the owner cast, and the default branch is untouched. I also have to update the comment above the switch, because it names PropertyCellMapper as what id 0 builds.

I still need to confirm that ResourcesPresenter has a constructor taking ResourcesManager, DateTimeFormatter and EmptyHolder2 in that order. I also need to check that the binding behind firstProvider really supplies a ResourcesManager, or the cast will throw ClassCastException at get time. Nearby code is being moved onto real Flowable and Task types at the same moment, which probably means other switching providers have similar misnamed types worth a look. A test should request id 0 with stub delegates and assert that the result is a ResourcesPresenter. It should also assert that a null delegate still fails the named check.